Several Robolectric test classes each keep their own private helper that runs a SQL statement against the HFSQL layer and asserts that it succeeded. The copies are not even identical: some wrap the connection number and query text in one type, some in another. One test class borrows the copy from another test class through a static import, so unrelated tests are coupled. I want one shared way, available to every test, to run setup SQL and fail loudly with the query text when it does not execute. Behaviour of the tests themselves must stay the same.

Right now OrdersTest defines a package-visible static sql(String) that calls WDAPIHF.hExecuteRequeteSQL with null, a WDObjet wrapping 0 and a WDObjet wrapping the query, then asserts getBoolean() with the query as the failure message. NouvelleCommandeTest and SyncTest each have a private sql with the same shape but passing a WDEntier4(0) and a WDChaineU(q). ResurtidoTest has no copy at all and pulls OrdersTest.sql in with a static import, while also importing OrdersTest.val the same way. Further test classes probably carry their own copies or imports too, and I need to check each one.

The cause is simple drift: every new test class needed to seed tables, and the helper was pasted or borrowed rather than placed somewhere common. The duplication already shows variation in argument types, which is exactly how copies start to disagree. The static import from OrdersTest is the worst part, because it makes ResurtidoTest depend on another test class's internals; moving or renaming anything in OrdersTest would break it.

All these tests already go through Appli for shared behaviour: Appli.demarrer, Appli.taper, Appli.option, Appli.repondre, Appli.textes. That is the natural home, so I'll add Appli.sql(String) there and have every test call it. The alternative the code suggests, making OrdersTest.sql public and importing it everywhere as ResurtidoTest does, would spread the coupling instead of removing it. A separate utility class would work, but Appli is already the driver every test talks to, so one more static method there fits the existing style.

For the shared version I have to pick one set of argument types. The WDEntier4 and WDChaineU pair is what two of the copies use and states the intent more precisely, but the OrdersTest form with plain WDObjet works too; what matters is that the result is still checked with getBoolean() and that a failure reports the query string as the assertion message, so a broken seed statement is as easy to diagnose as today. Multi-row INSERTs, UPDATEs and DELETEs all go through the same call, so nothing special is needed for them.

Once the local helpers go, some imports become dead. In NouvelleCommandeTest WDChaineU is only used by the old helper, and View appears unused as well, so both can go while WDEntier4 stays for other uses. In SyncTest WDEntier4 goes but WDChaineU stays, since hLitRecherchePremier still takes a WDChaineU. In OrdersTest I keep val and the imports it needs; only the sql method disappears. ResurtidoTest drops the static import of OrdersTest.sql but keeps the one for val. I'll leave any remaining assertTrue imports where they are still used and remove them where they are not.

No new test is needed beyond the existing suites: they exercise every seed statement, so if the shared helper misbehaves, the setup in OrdersTest, NouvelleCommandeTest, SyncTest and ResurtidoTest fails immediately. What they pin down is that each seeding call still succeeds and that assertions about counts, balances and visibility behave as before. It is also worth confirming that a deliberately bad statement through Appli.sql fails with the query text in the message, since that is the diagnostic value the old copies provided.